Users can export a basin model's data from its popup menu in the explorer tree, but cannot get the basin model file itself as XML. Anyone who wants to inspect a basin or feed it to another tool has to convert the file by hand. The basin popup menu should offer an XML export. It should let the user choose where to save, with a sensible default name and starting folder. It should write the basin as last saved, and it should refuse to overwrite a file that already exists. If the export fails, the user should see an error message.

The basin entry in ExplorerPopupMenu already offers delineate, export data and toggle items. Export data works on the live model through basin.acquire() and a release callback. Nothing turns the basin file into XML. The project already has a converter in hms.util, BasinXmlWriter.convertToXml, which takes a source path and a target path plus an overwrite flag and returns an int code. I still need to check that signature before relying on it. I would rather call that converter than serialize the in-memory Basin2 myself. The result will then match what the writer produces anywhere else. The catch is that it reads the file on disk, so the export reflects the basin as last saved, not unsaved edits. I'll say so in the Javadoc.

I'll add an item next to export data. It opens a JFileChooser at the last directory from DataStore preferences and pre-fills the node's name with ".xml". On approval, the source path is the project directory from DataPaths joined with basin.readFileName(). The conversion runs through TaskRunner so the Swing thread isn't blocked. I pass false for overwrite, so an existing target comes back as a nonzero code. Any nonzero code goes to ErrorProcessor as a popup, made from the localized failure text plus the code, so the user has something concrete to report. A name typed without ".xml" is kept as typed.

I also need two new message keys in the Messages resources, one for the menu label and one for the failure text. I still need to find where those are defined. The test should pin down the writer's behaviour on a small basin file. The output should start with a basin root carrying the basin's name, each element should come out as its own tag with its name, records such as AREA should appear as child tags, and a second run onto the same target should return -3.